The information screen's test checks the gateway and device counts and the energy figures. It never checks that the charts and cards show their titles and units, such as "事件记录", "用电量(kWh)", "今日用量", "kWh", "实时功率" and "kW". A screen with bare numbers and no captions would still pass, so the test should fail when those labels are not visible.

In InformationJobsTest, the information activity is opened and the test asserts on the text of specific view ids: the gateway and device count and left_value fields. It then checks the yesterday energy and live power values from state.data. Nothing checks that the chart and card headings, or their units, actually render. I'll lay out the decor view first, because visibility checks are probably unreliable before layout. Then I'll look up each label by its text with LoggedIn.find and assert isShown, with the word as the failure message so a miss names itself. The attention screen test already lays out the decor view with LoggedIn.layout and reads its texts with LoggedIn.texts.

Finding by text is better than adding ids for each caption. What matters to the user is the visible wording, and the test shouldn't depend on how the layout is built. An edge case is a label like "kWh" that appears more than once. In that case find probably returns the first match, which still proves at least one unit label is visible. I still need to check how LoggedIn.find behaves when nothing matches.